The tile view holders give the two boolean arguments of bindItemClick and bindMenuClick different names in different classes. OverlayTileView calls them isSingleSlab and staticSizeToScroll. Other tiles use unAligned/rightAlignedTile, isLandscape/isEnd, or isLeft/isRight. In every case the code does the same thing with them. The first flag puts the wide side padding on the left, and the second puts it on the right. The names make readers think the padding depends on slab count, scrolling, orientation or alignment. The parameters should be named after what they really mean, first and last tile, so the padding rule reads the same in every tile class.

In OverlayTileView, bindItemClick and bindMenuClick take the flags isSingleSlab and staticSizeToScroll. Both overloads pass the flags to super, then call applyTileLayout, then set parentLayout padding. If the first flag is set, the left side gets slab_left_right_padding. Otherwise, if the second flag is set, the right side gets it. Otherwise every side gets slab_top_bottom_padding. The comment in bindItemClick repeats the misleading story that "a single slab" pads left and "a scrolling slab" pads right. Nothing in either method uses the flags for slab count or scrolling. They only pick which edge gets the wider padding, which matches being the first or last tile in a row.

The problem is only in the naming. I'll rename the parameters to isFirst and isLast in both overrides and in the super calls. I'll also rewrite the comment to say the first tile pads its left and the last tile pads its right. I'm deliberately leaving the branch order, the padding values and the misspelled topButtomPadding local as they are. Renaming that local would be unrelated churn, and changing the logic is out of scope. The point is that the names describe the existing behaviour. I considered picking names based on alignment, since applyTileLayout gets the alignment. But the padding does not depend on alignment at all, so position names are the honest choice.

For consistency, the same rename goes into TileLayout, CriticReviewTile and MiniReviewTile, each in its own overloads and comments. In MiniReviewTile, the comment explaining that isLeft/isRight mean isFirst/isLast no longer serves a purpose. Callers pass the flags by position, so Java call sites need no changes. I should still check that the superclass declarations use matching names, to keep the picture coherent.

One edge case remains unchanged. If a single tile has both flags set, the if/else chain means only the left gets wide padding. This refactor doesn't change behaviour, so a test should pin the current padding for each flag combination. First only gives wide left padding, last only gives wide right, neither gives uniform padding, and both gives wide left. The same should hold in both overloads.